The gel "model" expression always yields the shared instance, even when a parent gel reference is pending. Sibling expressions such as Image and Scale already distinguish the two cases. Model should do the same, so parent-referenced model lookups resolve against the parent gel instead of the current one.

Right now c_EX_Gel_Model.p_Make advances c_Phrase.m_toke by the fixed m_tokenLength and then unconditionally returns c_EX_Gel_Model.m_inst. Its own comment notes this is unlike Image and Scale, which pick between a shared instance and a parent instance based on the pending gel reference. So a phrase that targets the parent gel's model probably ends up reading the current gel's model. The class has an m_parinst field I can return instead.

The fix is to return m_inst only when c_QuickGelRef.m_pending equals QgrCurrent.inst and m_parinst in every other case, matching Image and Scale. I'll keep the token advance as it is. Any pending state other than current will now map to the parent instance, which I should confirm is the intended meaning for every possible m_pending value. A test should parse model with the current reference pending and with a parent reference pending, and check that each returns the right instance.